The invite-BD dialog, along with other screens in the mine module, still looks up its layout, colors and button backgrounds through the shared resource-alias holders such as LayoutIds, ColorRes and BackgroundIds. It should use the module's own generated resource IDs instead, so it no longer depends on those aliases. Behaviour and appearance must stay exactly as they are.

Right now InviteBDListDialog takes its layout from LayoutIds.dialog_invite_bd_list. Its afterTextChanged watcher styles tvInvite with ColorRes.color_999999 or ColorRes.white and with BackgroundIds.bg_but_agent_nor or bg_but_agent_sel. Those values live in alias objects outside the module. I want the dialog to refer to com.talvono.mine.R directly: R.layout, R.color and R.drawable, keeping the same resource names. I'll switch the imports to R and drop the three alias imports. StringIds stays for now, since strings aren't part of this pass. The empty and non-empty branches keep the same logic and the same inviteEnabled assignments, so nothing changes at runtime as long as the names resolve in R. I still need to check that every one of these resources can be reached through the mine module's R, either defined in the module or merged from a dependency. If one can't, the build breaks.

The same swap has to happen in the sibling dialogs (InviteNewAgent, InviteFamily), in RechargeAgencyAdapter (which also moves its view IDs to R.id) and in MasterIncomeActivity. I'll do it mechanically, not by adding a new alias layer. There's no logic to unit-test here. A compile plus a quick check that the button turns white with the selected background after typing, and grey when the field is cleared, covers it.